Creating a tenant fails to run the tenant SQL scripts when the application sits in a directory whose path has a space or other URL-encoded character. The SQL folders seem to be missing and are skipped. Tenant creation should read the scripts from such paths too.

Both places in BaseTenantOperator that look up the tenant SQL root folder and the per-database SQL folder build a File straight from url.getFile(). That string is still URL-encoded, so a directory like "a b" comes through as "a%20b". The resulting File does not exist, the exists/isDirectory guard trips, and the code quietly returns an empty map or an empty File array. Decoding the URL path first, with Hutool's URLUtil.getDecodedPath, fixes both call sites the same way. I keep the existing guards, and the logging can stay on url.getFile(). Resources packed in a jar still give no folder, as before.

For the test, I copy /sql/mysql/base under a temp directory named "a b". I then put a context class loader in front that resolves resources there first. After createTenant, the test checks that tenant_info holds exactly one row in the new schema, and it always drops the tenant afterwards.